Room tests leave timers running when a test finishes while the user is still talking or filming. Those timers keep firing into the next test, or after the server and sockets are closed. Each test should clean up so that tests stay independent and reliable.

Right now the teardown in RoomTestBase closes MainActivity.socket, MicRecorder.socketsound and the server, and nothing else. RoomActv keeps three static Timer fields: timer, camtimer and camsndtimer. These are probably scheduled when talking or filming starts. If a test ends in that state, they are never cancelled. Because they are static, they outlive the activity instance. They then fire against closed sockets or into the next test's fresh server, which can cause stray traffic or exceptions that look like failures in an unrelated test.

The fix is to cancel all three at the start of teardown, before the sockets close, so no task runs against a closed socket mid-teardown. Each field may be null if that feature never started, so each needs a null check. Cancelling an already-cancelled Timer is harmless. I'm not resetting the fields, since whatever starts them again probably creates a new Timer, but that still needs a check. No production code changes. A test should end while talking or filming and confirm the next test sees no leftover traffic.